The charge-depletion blocks in BrokenDoubleProcedure confuse readers because of their naming. The LivingEntity pattern variable is called _setstack, and the replacement ItemStack is called _setstackstack. As a result, the name that sounds like the stack is really the entity. The naming also differs from the other procedures, which use _entity for the entity and _setstack for the new stack. I want both hand branches renamed to match that convention so the totem procedures read the same. Behaviour must not change.

In both depletion branches of BrokenDoubleProcedure, the code re-reads "Charges" after the decrement. If the value is at or below 0, it pattern-matches the entity as LivingEntity and names it _setstack. It then builds a one-item stack from Blocks.f_50016_ called _setstackstack, puts it into MAIN_HAND or OFF_HAND, and marks the player inventory changed when the entity is a Player. The logic is fine. The problem is that the names are inverted: _setstack holds the entity, not a stack. Elsewhere, for example in UsedInvCProcedure and the inventory-tick procedures, _entity and _setstack already mean the entity and the new stack.

My fix is a pure rename in both branches. The pattern variable becomes _entity, the new stack becomes _setstack, and the setter call and Player check are updated to use them. The sibling BrokenPentaProcedure has the same inverted names, and PentaProcedure uses a third variant, _setstack_stktoset, so I'm applying the same rename there for consistency. In some inventory procedures, the numbered _livEntN names in adjacent conditions can collapse to _livEnt, because each pattern binding is scoped to its own ternary. One thing needs care: each _entity binding must be confined to its own if block, so the new names don't clash with the other _entity and _setstack names in the same method. I also considered adding a shared helper for the swap, but a straight rename keeps the change minimal and free of behaviour changes.

Because nothing functional changes, the main check is that everything compiles. A useful behavioural test would pin down the existing outcome. Using the last charge from main or off hand should replace only that hand with the new stack, drop the old tag, and mark a player's inventory changed.